The test helper that starts the host screen for a signed-in passenger waits only for the chosen profile's data to load. When the server offers the account several profiles, the launch flow stops to let the passenger pick one, so that wait can never succeed and only ends once its iteration budget is spent. The waits are also bounded by iteration counts or a 30-second clock that a busy machine can outrun, and the home-screen helper has its own separate loop. The start should return as soon as the launch flow settles either way, and every wait should tolerate slow machines.

Right now `start` builds the HostActivity and then loops up to 1000 times, idling the main looper for 100 ms of looper time and sleeping 20 ms of real time, until `connection.profileData` is a `ProfileProperties`. `idleUntil` does the same kind of loop against a 30-second real-time deadline and asserts `done` afterwards. `homeActivity` has a third copy: up to 1000 iterations draining started intents until it finds one for `PassengerMainActivity`, then `assertNotNull`. Three loops with two different bounds is how the timing got out of step. Other tests, such as the push-token and home-screen tests, now call `start` instead of wiring the server URL, token and activity themselves. The push test also drops its own wait for `SignedIn` and checks `lastAuthEvent` straight after `start`, so `start` has to leave the session in a settled state.

The real gap is that `start` knows one end state only. If the account has more than one profile, the flow waits for a pick, `selectedProfile` stays null and `profileData` never becomes `ProfileProperties`. So `start` spins through every iteration and hands back an activity anyway. I want its stop condition to be "profile data loaded, or `connection.profiles.count() > 1` with `selectedProfile == null`". Then a test that drives the picker gets control as soon as the picker is waiting. With exactly one profile the flow presumably picks it on its own, so the old condition is still the one that ends the wait there.

Instead of keeping three loops, I'll pull the loop into one private helper. It runs the looper until the condition holds or two minutes of real time pass, and returns whether the condition holds. `idleUntil` asserts that result. `start` deliberately does not assert: it keeps today's behaviour of going on and returning the activity, and the test's own assertions report what went wrong. `homeActivity` becomes an `idleUntil` call whose supplier drains `getNextStartedActivity` and records a match in a one-element array, since a lambda can't assign a local. Measuring the deadline with `System.nanoTime` rather than counting iterations means a slow machine gets the same real time no matter how long each idle step takes. The sleep still gives the server's own thread time to answer.

For tests: the existing home-screen and push-token tests should still pass through `start` with a single-profile account. A test that opens an account with two profiles should find `start` returning quickly with `selectedProfile` null and the profiles listed. Whether `BackendState` makes multi-profile accounts easy to set up still needs a look.